The pull-to-refresh handlers on the profile screens (skills, snapshot, profession, health insurance) are each written as a one-off inline block. The skills screen should handle refresh through the same shared dispatch as the other screens, so this wiring lives in one place, and its refresh behaviour must not change.

Today the skills screen sets its swipe-refresh listener as an inline lambda inside `with(viewModel)`. That lambda calls `setLoading(true)` every time, even when no formId is passed. Then, only if the arguments hold a "formId" string, it stores that value into `formId` and calls `apiAction(SnapShotsRequestType.VALIDATE_WORKFLOW)`. The observers right next to it already go through an indexed class, `SkillsFragmentObserver(this@SkillsFragment, n)`. The sibling fragments are moving their refresh lambdas to `CallbackRouter` with their own indices (10, 12 and 6), so I'm giving skills index 11 and passing the fragment.

The risk is in the router's branch for 11. It still needs a look to confirm that it implements the swipe layout's refresh callback interface and has a case for 11. That case has to reproduce the exact order: loading first and unconditionally, then formId and the validate call only when the argument exists. Because the router only holds the fragment, `viewModel` and `arguments` must be reachable from it, so member visibility may need adjusting. A test should pin down both paths. A refresh with a "formId" argument should set loading to true, assign formId and trigger VALIDATE_WORKFLOW. A refresh without one should set loading to true and make no API call.